The car detail page test still expects tapping the maintenance-report button (btn_vin_weibao) to open the upkeep query page with the car's VIN. That flow is no longer part of the detail page, so this expectation describes behavior we don't want. The page does show the car's VIN, and nothing currently checks that. Update the test to match the page as it should be: it shows condition, VIN, score and photos, photos open the image viewer, and an unknown car shows the server's message.

Right now CarDetailPageTest opens the detail page from a car_Id intent. It waits for the car name and checks the score "87". It taps the first photo and confirms the image pager has two pages. Then it taps R.id.btn_vin_weibao and asserts that UpKeepAty starts with vin_show set to "LFV2A28K5L3000001". That final block is the only reason the file imports UpKeepAty. With the maintenance-query flow gone from the detail page, the block tests something that shouldn't exist. It would probably break or go stale, and it keeps a dependency on the upkeep activity that the test has no need for.

I'll drop the button tap, the awaitStarted on the upkeep intent and both of its assertions, along with the UpKeepAty import. Wrapping the block so the tap is tolerated without checking anything isn't worth it, because it would keep an unwanted path alive. The VIN still matters to users, so I'll assert on what the page displays instead. The check is that R.id.car_manager_detail_two_vin reads " LFV2A28K5L3000001", including the leading space. I'm assuming the view renders the VIN with that prefix, and I should verify it against the layout or the binding code before relying on it. I'll place the VIN assertion right after the score check, once the name-await has confirmed the data has loaded.

The photo-to-viewer step and the unknown-car case (car_Id "9999" producing the "车辆不存在" toast) stay exactly as they are. I'll also update the class Javadoc to list the VIN among the displayed fields and drop the line about the maintenance report query page.